The device list popup window opens, but its channel list is empty, so users cannot browse devices or pick one from it. The popup should show a device tree under a localized "device list" root, and tapping an entry should be handled by the popup.

Right now the popup's setup code inflates the view and wires up a few listeners. Nothing is ever attached to the list view with id chn_list_devs, so it renders empty. The class already implements an item-click interface (it declares AdapterView-related handling), and it has _root and _treeAdapter fields that nothing fills in here. The gap is simply that the list is never connected to the tree model.

I'll look up the ListView, build a root TreeNode labelled with R.string.devList using VFMAndroidUtils.getStringById and the dvrs icon, and wrap it in a TreeCtrlAdapter. Then I'll set that adapter on the list and register this class as the item click listener. Reusing the existing TreeNode/TreeCtrlAdapter pair, rather than writing a new adapter, keeps the display consistent with the other device tree. The constructor argument meanings (the zeros) probably match how other screens build their roots, and I still need to confirm that. I also need to check that onItemClick handles expand/select correctly for this adapter. A test should check that the list is non-empty with the root node and that clicks reach the handler.